Repositories and view models call the shared repository through names it does not offer: a dataApiSource property, a sendPair helper for saving one user setting, and shorter fetch and upload names. Right now that code does not compile. The base repository should answer to those names without changing what happens underneath.

BaseRepository holds an injected dataApiDataSource and already exposes getConfig, getUpdateRemind, getChatVoicesMergeList, uploadImage and uploadBillImgList. Callers elsewhere probably expect other names, such as dataApiSource, sendPair(key, value), getServerConfig, getUpdateConfig, getChatVoices, uploadFile, uploadLocalFile and uploadBillImages. I could rename the existing methods, but other callers may still use the old names. So I add thin forwarding members and leave the current ones alone. sendPair goes straight to dataApiDataSource.updateUserSetting. Both upload aliases call uploadImage, so they behave the same.

One catch is that a val named dataApiSource creates a getDataApiSource JVM getter. That clashes with an explicit getDataApiSource() function, so the function needs @JvmName("dataApiSourceOf"). BaseViewModel changes along with this: it exposes an open repository property so subclasses can narrow the type, and baseRepository becomes a plain val. A test should check that each alias returns exactly what its target returns and that sendPair passes key and value to updateUserSetting unchanged.